The event payload class used when the runnable task logs events 1010, 1011 and 1012 has a vague name, EventPayloadB, which says nothing about what it carries. This makes the event-logging code hard to read. The class should get a clearer name and every use of it should follow, with no change to what gets logged.

In RunnableTask's switch, cases 1, 2 and 5 take owner.host.player.eventLog and call sendEvent with generateEventTime(), an event code, and a new EventPayloadB built from a single byte. Case 1 sends code 1011 with byte 0, case 2 sends 1010 with byte 1, and case 5 sends 1012 with byte 5. Nothing is broken. The problem is only the name of the payload type. I'm renaming it to Action2 and keeping its byte constructor, so each call sends the same code and the same byte as before. I'm choosing a plain rename over wrapping the old class or adding a second constructor, since those would leave two names for one thing.

The class declaration lives in another file, and it and every other caller of EventPayloadB probably change together. I still need to search the whole project for remaining references, including any reflective or string-based lookups. A test should check that each of the three cases still sends its original event code with the same byte value.